PayOfflineFragment keeps its wallet and grant view models private, so the click handlers and actions that work for this page cannot reach them. They currently read them through unwrap-and-cast access that does not fit the fragment's properties. These collaborators need direct, typed access to the same shared instances so the offline pay page builds and behaves consistently.

Right now offlineViewModel (activity-scoped WalletViewModel) and grantViewModel (a PayOfflineViewModel built by PasscodeViewModelFactory from the activity's token and card) are private delegated properties. Handlers such as AddCardClickHandler, OfflineRefreshHandler, OpenPasscodeAction and NavigateWithParamAction reach for them with a `.value` cast, and StoredValueSelectLambda calls grantViewModel as a function. None of this fits a private `by viewModels` property. I'll make both properties internal so collaborators in the module read them as typed properties without casts. Some actions fetch the grant model by other names, so I'll add grantViewModelOf(), getViewModel() and a companion grantViewModelOf(owner). All of them return the same grantViewModel, so there is never a second instance.

I keep the lazy delegates as they are. The factory reads the activity-scoped token and card, so nothing may touch grantViewModel before attach. The handlers run on user events, so that should hold, but it still needs a look. I use internal and not public so the SDK's API surface stays closed. A test should check that every accessor returns the same instance and that a handler's clearSelections or payFailedLive update lands on the fragment's own model.